Several screens that take photos with the camera each hand-write the same logic to save and restore the camera output file across recreation. The copies drift slightly apart, for example in null checks and key names. I want one shared way to do it, so every screen behaves the same and a photo taken while the screen was killed is never lost.

Today AcDetailActivity, like AddTopicActivity, AddWardrobeActivity, RegisterActivity and the others, does two things by hand. In onCreate it checks for a non-null bundle and a non-null string under its key, then builds a File from that string. In onSaveInstanceState it stores getAbsolutePath() only when the field is non-null. EditMyUserinfoActivity writes the same thing in a different shape, reading into a local cameraPath first. None of them differ in behaviour, only in form.

I'll put a getFile/putFile pair in CommonUtils and call it from each screen, keeping every existing key ("mPhotoFile", "cameraFilePath", "tempFile", and so on) so state saved under the old code still restores. getFile has to return null for a null bundle and for a missing key. putFile has to write nothing for a null file. RegisterActivity probably needs the CommonUtils import, and CommonUtils needs Bundle and File. A test should round-trip a path, and should cover the null bundle, the absent key and the null file.